The verification and phone-binding screens fail to build because they refer to the SMS observer through a dollar-sign name that the compiler cannot resolve. They need to name the observer correctly so that auto-filling the verification code from incoming SMS keeps working.

VerifyForBindingActivity extends BaseActivity and keeps an observer field typed as BaseActivity$SmsObserver. It imports that name and constructs it with the activity twice, smsHandler, codeInput and a code length of 6. It then registers it on SMS_INBOX with notifyForDescendants set to true. Java source cannot reach a nested class through a dollar-sign name, so the import, the field type and the constructor call all fail to resolve. Because the activity is a subclass, the inherited member type is visible by its simple name. I use plain SmsObserver and drop the import, rather than writing BaseActivity.SmsObserver.

BindingForSecurityActivity and VerifyForSensitiveActivity have the same problem and get the same fix. The second one passes a code length of 4. Constructor arguments and registration stay exactly as they are. Other dollar-sign names in these files, such as KeyServiceActivity$ServerClass and VerifyForSensitiveActivity$1, still need a look. The main test is that the module compiles. Beyond that, each screen should register its observer and fill its input when a matching SMS arrives.